The school contact adapter is hard to read and maintain. It extends a base adapter and uses a view holder known only by the short names e_2 and h_2, and it reaches into members called o, r, h, b, f and a. Nobody can tell what those do without digging. The other list adapters are moving to the named BaseQuickAdapter/BaseViewHolder API and to the shared IndexedStudent class, and this one should match them. Sticky headers, row binding and the click on the choose icon must keep working exactly as they do now.

Today the adapter extends e_2 and passes layoutResId and a null list to the super constructor. It builds header views with LayoutInflater.from(o). It reads items from r, both for the header text and for getHeaderId, where it takes the item's index field. The row binding lives in h(h_2, Object). That method casts the item to IndexedStudent and its data to SchoolInfo. It fetches the choose ImageView through b, makes it visible and picks the selected or unselected drawable from isChoose(). It then sets the name with f and registers a child click on the choose icon with a. Nothing here is broken. The problem is that those names are unclear, so every reader has to guess the contract.

The other adapters being converted follow one mapping, and I want the same mapping here. o becomes mContext and r becomes getData(). h becomes convert with a BaseViewHolder parameter. b, f and a become getView, setText and addOnClickListener. I could hide the short names behind local helper methods or a thin subclass, but that would keep two vocabularies alive and make this adapter differ from its siblings. Extending BaseQuickAdapter directly is simpler. IndexedStudent also needs to be imported from app.index, the package the sibling adapters now use. I still need to confirm that the class there exposes index and data with the same types, since the header id widens index to long and the header text is String.valueOf of that same index. I leave the StickyHeaderAdapter import as it is.

On edge cases, the class comment says a null item or null data throws, and that stays true because the dereferences that follow the casts are unchanged. getHeaderId assigns getData() to a List<IndexedStudent>. With the raw base type that is an unchecked assignment, the same as it is with r today. I also need to check that the library dependency is on this module's classpath, and that callers listening for item-child clicks still work with addOnClickListener.

A test should pin down four things. Rows with equal index values get equal header ids. The header text equals String.valueOf(index). convert sets the name text and shows the choose icon with the drawable that matches isChoose(). A tap on the choose icon reaches the adapter's child-click listener.